Three problems in the knowledge-base tester need fixing, and the dialogue-run tests should pin each one down. Opening a VA session currently turns off certificate and hostname checks for every HTTPS connection in the process, when it should affect only the VA's own connections. Expected ids joined by "|" match by substring, so "20021" wrongly accepts 2002. Text comparison also rejects answers that should count as correct.

The VACommunication constructor builds an accept-all trust manager and hostname verifier, then installs them with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Any later HTTPS connection in the JVM inherits them. I'll keep both objects as fields and apply them only to the HttpsURLConnection opened for each VA request. In the run test I can then check that, after a VA session, HttpsURLConnection.getDefaultHostnameVerifier().verify("localhost", null) returns false. That confirms the JVM default was left alone.

In KnowledgeBaseTester, each trimmed alternative of an expected id containing "|" is compared with contains, so "20021" matches a received 2002. Switching to equals fixes that while keeping the trimming, so "1001 | 2002" should still pass and "1001|20021" should fail. When the ids match and text is compared, manageTexts gets the raw getReceivedAnswer and getExpectedAnswer instead of rcvAnswer and expAnswer. Those are probably the prepared forms used elsewhere in the method, and I still need to confirm that. A new row expecting the literal text "We are open from 9 to 5" with id 2002 and type mixed should count as Correct. With the three new rows the result list gains Correct, Correct, Broken before "Not Recognised". The first three summary counts become 14, 8 and 4, and the last two stay at 1 and 1. Separately, in HTMLToTextConverter.handleText the `||` should be `&&`, so the title text no longer leaks into the output. ToolsTest covers that.